The model library screen loses its lists when a reload reply is incomplete. If the server returns a model array in which some row lacks one of the keys the screen reads, the reload fails partway through. The grids still show the previous models, but tapping one no longer opens the model it shows. An incomplete reply should be treated like an empty or unreadable one: the models already on screen stay, and a tap still opens the right model.

In onResponse, once data.getJSONArray("ru") succeeds, commonModels and systemModels are cleared straight away and then refilled row by row. The existing comment says an empty or unreadable reply keeps the shown grids and the lists their clicks index. That holds only when the failure comes before the clear. A row missing one of its keys throws a JSONException inside the loop, after the clear. The catch at the bottom only logs it. The grids keep their old tiles, but the lists behind them are now empty or partly filled, so a tap's position no longer points at the model the user sees.

I'll read the rows into two local lists, readCommonModels and readSystemModels, and swap them into the fields only after the loop has finished. Any exception partway through then leaves the fields untouched. The rules that place a model stay the same: the nickname compared against app.getRetryCount(), and a non-empty author deciding common versus system. Replacing the field references, rather than clearing and adding back, keeps the change small. I still need to check that whatever uses these lists after the parse reads the fields, not an earlier reference, so the grids and click handlers see the new lists. I'll also update the two comments to cover incomplete rows.

The test for unreadable reloads should cover this case too. It loops over two replies: an empty one, and a "ru" array whose only row has model_name but no creator. Before each reload it taps the first common tile and goes back. At the end, a tap on the first tile must still open the model with timestamp 101.